The Java side of the matting screen hands its coroutine work to the standard coroutine launcher. MattingResultLoader is a plain class with only a suspend load() method, so it cannot be launched that way. It needs to be usable as a coroutine block from Java call sites, and the loading behaviour must stay the same.

Right now MattingResultLoader holds the activity and an optional uri and exposes a suspend load(). That method turns on the progress indicator and decodes off the main thread, leaving the result in activity.bitmap. Nothing makes it a suspend function type, so Java launch sites that expect a block taking a CoroutineScope cannot take it. The neighbouring classes are being moved off their custom lambda bases onto the stock Kotlin Function and Lambda types. So I'll have this class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to load(). I'll keep load() public and unchanged rather than fold its body into invoke.

Java calls in with a trailing completion argument, so I'm adding a secondary constructor that takes a Continuation<*>? and ignores it. The uri stays nullable, and the constructor passes it through. The Java callers probably still need a look to confirm which constructor they use. A test should check that invoking the loader with any scope runs the same sequence as load(): progress is shown and the decoded bitmap ends up on the activity.